The to-do screen has stability problems. When it is reopened or recreated, it does not reliably load the right to-do. Tapping the navigation menu icon can crash the screen when no drawer exists. Closing the screen while the to-do popup is open leaves that popup attached to a destroyed window. The screen should open the right to-do, ignore the menu tap when there is no drawer, and close cleanly.

Right now unwrapProperties reads the to-do id straight from the intent extra "com.bosch.ptmt.thermal.ui.activity.KEY_TODO_ID". The class already has a todoID field, so I use that instead. That keeps one source of truth, probably set earlier from the intent or from restored state. I still need to check where todoID is assigned and confirm it is set before unwrapProperties runs, including after an orientation change. Otherwise getTodoById would get null. The created flag still comes from the intent as before.

In onClick, the icon_nav_menu case calls mDrawerLayout.isDrawerOpen with no null check. I add a guard that breaks out when the layout is missing, which is a simpler fix than forcing a drawer to exist. In onDestroy I dismiss popupWindowTodo if it is non-null and showing, before super.onDestroy, so the window does not leak. saveTodo keeps its isOrientationChanged condition. Tests should cover tapping the menu with no drawer, destroying the activity with the popup open, and loading the to-do after the activity is recreated.